The search dialog in DialogLauncher builds its alert through the project's own AlertBuilder wrapper and sets its content view by casting the builder's params to AlertParams and assigning the view field directly. It also creates its LinearLayoutManager from a bare integer, not a Context. The dialog should use the standard androidx AlertDialog builder and a properly constructed layout manager, like the other dialog fragments being moved off these wrappers. This keeps the code readable and on supported APIs.

At present onCreateDialog creates an AlertBuilder and later reaches into builder.params, casting it to AlertParams and writing alertParams.view = layout. That depends on the internal shape of a wrapper class rather than any public builder API. The LinearLayoutManager is built with the literal 1, which does not match the normal Context-taking constructor even though an Activity is already in a local variable right above it. The static block also registers its log tag through TagLogger. The sibling fragments (team management, equipment, quality check) are moving to androidx.appcompat.app.AlertDialog.Builder, setView/setCustomTitle, LinearLayoutManager(getActivity()) and DebugLog.makeLogTag, so this file should follow the same pattern to stay consistent.

So I import androidx's AlertDialog, construct AlertDialog.Builder(getActivity()), and replace the params poke with builder.setView(layout). I pass the existing activity local to LinearLayoutManager and switch the tag call to DebugLog.makeLogTag with the same "SearchDialogFragment" string. The negative button with R.string.annulla and the builder.create() call stay as they are. I keep the result typed as Dialog here because nothing in this method needs AlertDialog-specific calls. The old AlertBuilder and AlertParams imports, if present in this file, should go too. A test should check that the created dialog shows the inflated search layout and that the results list has a vertical LinearLayoutManager bound to the adapter.